In DrugCorrectActivity, the method that submits a drug correction holds the null-safe copy of the user's message in a local variable called `msg1`. That name says nothing about what it holds and is easy to mix up with `msg`. Give it a descriptive name so the submit path reads clearly, with no change in behavior.

The submit method shows a loading dialog. It then turns `msg` into an empty string when it is empty and does the same for `fieldName`. Both go to `DrugService.getInstance().subscribeHttpStatus` along with `type` and `id` as strings. The normalized message sits in `msg1`, a numbered copy of `msg` that tells a reader nothing. I want to rename it to `message`, which says what it is without changing anything else.

I considered reassigning `msg` directly, the way `fieldName` is handled on the next line. That would make the two lines match. I am choosing a new local instead because I'm not sure whether `msg` is a parameter or a field that other code in the method or class reads. Keeping it untouched avoids any change in behavior.

The variable is used in only two places in this method, its declaration and the call, so nothing else needs updating. The fallback logic is identical. No new test is needed beyond checking that a message still reaches the service call unchanged.